In the OCR camera activity, parts of the code carry placeholder names that say nothing. The flash-toggle handler fetches the preview's layout params through a generic local and then a cast copy, named `ccp` and `finalcp`. `surfaceChanged` takes parameters called `i`, `i1` and `i2`. Anyone reading or changing the preview sizing or surface handling has to guess what these hold. They should read clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the flash branch calls `flashClicked()` and then resizes the preview. It reads `mSurfaceView.getLayoutParams()` into a `ViewGroup.LayoutParams` called `ccp` and immediately casts that to `FrameLayout.LayoutParams` as `finalcp`. It sets the height to screen height minus the status bar (Lollipop and above only) minus 50 dp, and writes it back. The intermediate variable adds nothing, because it is only ever used as the FrameLayout type. I will fold the get and the cast into one local, `layoutParams`. The `ViewGroup` import then has no use in this file and goes, as long as nothing else here still uses it, which I need to check before deleting it. The cast, the height formula, the exception catch and the log message all stay exactly as they are. A failed cast still lands in the same catch block.

For `surfaceChanged`, I rename `i`, `i1` and `i2` to `format`, `width` and `height`, following the `SurfaceHolder.Callback` signature. The renamed `height` parameter is separate from the local `height` in the flash branch, which lives in another method, so nothing clashes. I still need to check whether the body of `surfaceChanged` refers to the old names. There is nothing new to test. The current behaviour should just stay the same: toggling the flash resizes the preview, and surface changes reopen or restart the camera as before.